When querying or setting the automatic heart-rate tracking interval fails in the heart-rate settings screen, the failure handling wraps dismissing the loading dialog and restoring the stored interval and switch in an extra UI-thread hop, while the toast beside it runs directly. The fallback should run plainly and consistently, without the needless indirection.

Both onFail handlers, the one for the query command and the one for the set command sent with time, call showToast directly, then wrap dismissLoadingDialog and showLocalConfigHeartRateTime in runOnUiThread with an anonymous Runnable. The toast and the restore sit side by side, yet only some of the calls get wrapped. The direct showToast call suggests the callback probably already arrives on the main thread. If so, runOnUiThread runs its Runnable at once, and the wrapper does nothing but add noise.

I will call the two methods directly in both handlers, keeping the order: toast, dismiss dialog, restore local config. Before that I still need to check that AppsBluetoothManager really delivers these callbacks on the main thread. If it ever calls them from a worker thread, direct UI calls would fail, and the fix would be the opposite one: wrap the toast too. The onSuccess paths should get the same check for consistency. A test should fire onFail on the main thread and assert that the dialog is gone and the stored interval and switch show before the callback returns.